One test in the QQ mini-game suite deletes the account it created (uid "8") only at the end of its own body. If an assertion fails before that point, the account stays in the accounts store, which outlives each test, and can leak into later tests. The cleanup should run even when the test fails.

Right now tearDown deletes only the BOX7724 account "7" and then shuts the api down. The test that switches to a second account deletes account "8" as its very last statement, after the await on four CanPlayGame requests and after the check that the fourth body starts with "uid=8&". Both are assertTrue calls, so if either fails the deletion never runs. The comment in tearDown already says the accounts store outlives the test, so the stale account "8" would still be there for whatever test runs next.

I'm moving that deletion into tearDown beside the one for "7", so it runs whatever the outcome. This fits the existing pattern better than wrapping the test body in try/finally. Deleting "8" in tests that never created it should be harmless, since deleting "7" already works that way, though I should confirm deleteAccount tolerates an id that doesn't exist. Nothing else needs to change. The test's assertions stay the same, and what matters is that no account outlives a failed test.